The overlay and filter editors expose the same operations under inconsistent names. Looking up the clip at a global time has several spellings across ops (findItemAt, findItemAtTime, findClipAtGlbTime), and transitions, clip insertion and removal, and batch lock updates are named unevenly. Ops should call one consistent, clip-specific API, so the editing operations read uniformly and are easier to maintain.

UpdateTransitionOp calls overlayEditor.setTransition in both execute and undo, and in its locking-target resolver it calls overlayEditor.findItemAt on the attachment's glbBeginTime when the attachment has NO_TARGET_CLIP_ID. Sibling ops resolve the same thing through findItemAtTime or findClipAtGlbTime. They use the same null check, where a missing clip gives NO_TARGET_CLIP_ID. I am settling the overlay editor on clip-named methods: setClipTransition, findClipAtTime, insertClips and deleteClip(s). The filter editor gets batchSetLockState. It is a pure rename. Arguments, call order and the applyAttachmentTimes call that follows each transition update all stay the same, so undo and redo behave exactly as before. The tempting alternative is to keep the old names as aliases, but that leaves the inconsistency in place.

Every op that touches these methods has to move together, including AppendItemsOp2, DeleteClipAndItsLockingAttsOp, MoveMixerToClipOp and UpdateClipDurationOp2. The editor declarations probably need renaming too, and I still need to check for other callers. Before calling the three lookups equivalent, I should confirm that they really had the same semantics. Tests should pin down that execute followed by undo restores the original transition and the locking targets.